In ResetDataClickListener, the field that holds the treasure map view is just called `view`. The constructor parameter is already named `treasureMap`, so the field's purpose is lost and `view.performClick()` at the end of onClick says nothing. The field should be named for what it holds, so the listener reads clearly, with no change in behavior.

The listener gets a MainActivity and a View named treasureMap in its constructor, but it stores the view in a field called `view`. In onClick it cleans out the data directory, calls GuessDataStore.getInstance(activity).reset(), and then calls `view.performClick()`. Nothing in the field name says that this click is meant to refresh the treasure map after a reset. I am renaming the field to `treasureMap` to match the parameter and assigning it with `this.treasureMap = treasureMap`. The two uses are the only places that need to change.

This belongs with renames in the other listeners and the result dialog (`rad` to `random`, `sTextViewi` to `slot`, the `amouonts` typo), all of them for readability only. The field is private, so no caller is affected. Behavior stays the same: the same view gets clicked after the reset. Existing tests only need to confirm that it still compiles and that the reset flow still triggers the click.